The sales credit screens (the credit detail page, the credit list and the credit goods items) turn supplier and product values into display text through helpers on a TextUtils class. In the detail binding that name is unqualified, so it can easily be confused with, or resolve to, Android's own TextUtils, which has no such helpers. These screens should all use the project's empty-value utility, so that missing amounts, periods, counts and product details show the same way everywhere and no call site depends on which TextUtils gets picked. Empty integer counts in particular need a helper there.

The detail binding reads the fields of viewModel.supplierBean: credit period, surplus, total receivable, ceiling, grant mode, controlled customer count, overdue amount and fixed pay period. Each goes through TextUtils.toDisplayText. The product count takes another route. It is unboxed with safeUnbox so its value can be compared with zero, formatted with TextUtils.integerToText, and then passed through toDisplayText once more. The adapter and the goods item binding already name com.alsaria.supplier.utils.TextUtils in full. The detail binding uses the bare name, which is ambiguous with android.text.TextUtils. That ambiguity is probably why this screen is fragile.

EmptyUtils already holds the empty-handling helpers, nullToEmpty and displayText. The method that ends just above displayText also returns nullToEmpty(text), and that is probably the String toDisplayText. I would rather gather the display helpers in that one class than keep two utility classes, one of which shares its name with an Android class. I will call it by its fully qualified name, com.alsaria.supplier.utils.EmptyUtils, as the adapter already does for TextUtils. That way no import can change which class resolves. Adding an import for the app's TextUtils would only move the clash around. EmptyUtils has no integer formatter yet, so I will add integerToText(Integer), which returns an empty string for null and String.valueOf otherwise.

Edge cases. A null controlSaleProdCount now formats to "". The greater-than-zero test still uses the safeUnbox value, so a null count keeps behaving as if it were zero for the dirty-flag branch. The second toDisplayText pass on the formatted count stays as it is, only through EmptyUtils now. Field types such as controlSaleCustCount need a look, to make sure each one matches an EmptyUtils.toDisplayText overload. In the adapter, String.valueOf(item.controlSaleProdCount) is left as it is. It deserves a check for how a null count shows, but that is separate from this move.

Other changes follow. The list adapter and ItemSalesCreditMerBindingImpl switch to EmptyUtils, and the generated comments there change with them. Since the binding classes come from layout expressions, the layout XML imports or expressions probably also need to point at EmptyUtils, or the next build will generate the old calls again. After that, I should check whether TextUtils still has any callers before deciding what to do with it.

A test should pin down that integerToText(null) gives "" and that a value such as 5 gives "5". toDisplayText should turn null into empty text for the field types used here. On the detail screen, a supplier bean with null amounts and a null product count should bind without error and show empty text. A positive product count should still take the greater-than-zero branch.